When the audio header cache downloads a WAV file from a URL, it never closes the network input stream or the file output stream. Repeated downloads leak file handles and connections, and a partly written file may stay locked. Both streams should always be released, including when the copy fails.

Right now the download block opens the URL with url.openStream(), wraps it in a DataInputStream, creates a FileOutputStream for the new .wav file under root/planId/dayNumber, and copies in 4096-byte chunks. Neither stream is ever closed. If a read or write throws, control goes straight to the outer catch of Throwable, and the handles are dropped until the garbage collector runs. On a cache that fetches many headers this can run out of descriptors, and an unflushed, still-open file can stay locked.

I plan to nest two try/finally blocks. The outer one starts right after openStream and closes is. The inner one starts right after the FileOutputStream is created and closes fos around the copy loop. Closing is is enough, because the DataInputStream only wraps it. I'm not adding try-with-resources, in case the project targets an older Java level. The outer catch still handles any errors. A test should force a failure partway through the copy and check that both streams end up closed.